Merging PDFs from the convert screen does not work the way it should. When someone picks several PDFs to merge, the picked files go down the ordinary conversion path. They are not copied into the app and merged on the device. What is wanted is that picked PDFs are copied into the app's PDF folder and then merged in the order they were picked, with progress shown as each file is read.

Today the "cmdFilesSelected" handler in ConvertFiles treats every picked list the same way. It casts event.data to a list of Uris and carries on with the normal conversion flow, whatever action is pending. A merge needs a different flow. Each file has to be copied into the app, progress reported, and the copies handed to PdfMergeService in their picked order. The existing ConvertFilesMergeEvent already does that work. It expects the fragment to provide a folder to copy into, a documentName for the result, and a setStatus overload that can also refresh the list. So I branch early: when pendingConvertAction is MERGE_PDF, I run ConvertFilesMergeEvent and return, and other actions stay on the current path. I expose the three members it expects on the fragment. folder comes from pdfFolder(context) and is null when the fragment is detached, which the merge event treats as "nowhere to copy", so no merge starts. documentName stays null unless set, and then the merged file is probably named after its first input. The merge event also has to read event.data instead of payload, and build its progress title from the action's titleId.

A test should show that picking two PDFs starts PdfMergeService with their paths in picked order. It should also confirm that each path exists inside pdfFolder.